The camera activity compares and sets focus and flash modes using hand-typed string literals such as "auto", "macro", "continuous-picture", "torch" and "off". A typo in any of these would compile without complaint and quietly break tap-to-focus, the capture path or the torch toggle, and the literals hide which camera setting each value belongs to. These mode values should refer to the platform's own named values, so the compiler catches mistakes and readers can tell at a glance which parameter each value is for. Camera behaviour must not change.

Right now the activity works with mode strings by hand in five places. The focus-ring handler reads getFocusMode() and only starts autoFocus when the mode equals "auto" or "macro"; otherwise it hides focusRingView and stops the progressBar animation. The tap-to-focus code calls setFocusMode("auto") before setFocusAreas, so that the check above passes later. The capture path takes the photo at once when the mode equals "continuous-picture" and otherwise waits on an autoFocus callback. The torch on/off methods call setFlashMode with "torch" and "off" and then flip flashOn.

Nothing is broken today, but every one of these strings is unchecked. A misspelling in setFocusMode would make tap-to-focus fall through to the invisible-ring branch. A misspelling in the continuous-picture check would route every shot through autoFocus. The Camera.Parameters class already defines FOCUS_MODE_AUTO, FOCUS_MODE_MACRO, FOCUS_MODE_CONTINUOUS_PICTURE, FLASH_MODE_TORCH and FLASH_MODE_OFF. I'll use those directly instead of adding private constants to this class. A private copy would just repeat the platform values and could drift from them, while the platform fields are the contract the driver actually reports against.

The constants carry the same values as the literals they replace, so the equals comparisons and the setter calls behave exactly as before. I keep the order of the comparisons too: focusMode comes from the driver, and the code already calls equals on it, so the null handling stays as it is. The comments still mention "auto", "macro" and "continuous-picture" by name, and they still read correctly, so I leave them alone.

I should probably search the rest of the file for other mode literals, such as "on", "red-eye" or other focus modes, and switch them to the named values at the same time. No other file needs to change. There is no new logic to test. A quick device check should confirm three things: tapping still shows the ring and focuses in auto mode, capture in continuous-picture mode shoots immediately, and the torch still toggles flashOn both ways.